The shared coroutine helpers live on an object called CoroutineUtilsKt, and a pile of alias typealiases and duplicate helpers have grown up around it. Call sites should refer to the helpers as CoroutineSupport directly. The redundant aliases should go, so each concept has one name and readers are not chasing indirections.

Right now the helper object is declared as CoroutineUtilsKt, and a typealias CoroutineSupport points at it. Some code, such as Element.plus in CoroutineContext and AbstractCoroutine's handleOnCompletionException and resume, calls CoroutineUtilsKt.plusContext, handleCoroutineException and toState by the old name. The support file also carries many other aliases: Job, AttachableChild, HandlerList, NamedSymbol and similar, plus identityHexString and identityHex, which only forward to hexHashCode. I rename the object itself to CoroutineSupport rather than keeping the alias, because an alias to an object with a Kt-style name is exactly the indirection I want gone.

With the alias gone, every CoroutineUtilsKt reference has to switch to the new name. That covers this file's doc comment and plus, AbstractCoroutine, DispatchedTask.handleFatalException, and probably other places I still need to find across the project. Dropping AttachableChild means JobSupport.attachChild takes CancelTarget directly. I also need to check that nothing still uses the other removed aliases or extension properties, such as JobHandle.Companion.Key, ArrayBuffer.index and context, and EventLoopBase.isUnconfinedLoopActive(). The real check is that the project compiles. Behaviour should not change, so the existing tests for context plus and coroutine resume should pass unchanged.